The Robolectric tests that need pictures on the device each fake the media store their own way. AccountDetailsTest writes its own small PNG and registers a private ContentProvider. That provider returns one hard-coded row whatever the query is, and it guesses which of AlbumTask's queries it is answering from how many columns were asked for. RepairTest carries a similar stub of its own. These copies drift apart from each other and from how the real media store answers. The portrait test should use the same shared fake of the device's media that the other picture tests use.

Today the portrait test in AccountDetailsTest sets external storage to mounted. It then draws an 8×8 red bitmap, compresses it to me.png under the public Pictures directory, and stores its path in the static Media.picture. It registers the nested Media provider under the "media" authority with Robolectric.setupContentProvider. That provider ignores selection and order. When the projection has four columns it returns a single folder row {1, "7", picture, 1}; for any other projection it returns {1, picture}. This works only because AlbumTask happens to ask for those column counts. The static field also carries state from one test to the next, and the class is a second copy of the MediaProvider that RepairTest keeps.

A shared provider already exists, DeviceMedia. It holds a real images table with _id, bucket_id, _data and date_modified. It answers queries with the caller's projection, selection and order, much as the media store does. Right now it lives in the discovery package, and install and addPicture are package-private, so tests in other packages can't reach it. I'm moving it to com.cynonex.weiju and making both methods public. That lets this test, RepairTest and the discovery tests share one fake instead of each keeping a copy.

For this test, install() returns the registered provider. addPicture(Pictures dir, "me.png", Color.RED) writes a PNG of that colour, inserts the row, and returns the File, which the test keeps in picture. The bitmap becomes 64×48 instead of 8×8. I need to check that the later assertions don't depend on the image size, only on the path or on the portrait being set.

With that in place I can delete the nested Media class. I can also drop the imports it and the hand-written PNG needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Robolectric and FileOutputStream. Color stays, because addPicture takes it.

RepairTest adds files that already exist on disk, so DeviceMedia also needs an add(String...) method. It puts each path in its parent folder's bucket. Each row gets a date_modified that counts down from the current time, so pictures list newest first in the order they were added. The timestamps must not tie, or that ordering isn't fixed. addPicture should go through the same add() so there is a single insert path.

The portrait test should still show that choosing the album action lists the one red picture from the Pictures bucket and that picking it sets the portrait. Now the query goes through real selection and ordering rather than a canned row, so the test will also catch it if AlbumTask's queries drift from what the media store would answer.